The ad SDK code is full of bare magic values: colour 0, intent flag 65536, preference mode 0, a raw action string, and the SDK version "3.2.2" repeated everywhere. Replace them with the named platform constants and one shared version value, so the code is readable and version bumps stay consistent.

In CrazyAdRun the web view's background is set with setBackgroundColor(0). That value means fully transparent, but a bare zero reads like a mistake or like "black". Color.TRANSPARENT has the same value and says what is meant, so this file needs only that call changed plus an import of android.graphics.Color. Nothing changes at runtime. The other raw numbers in the sweep follow the same rule, each replaced by the framework name for the same value: 65536 becomes FLAG_ACTIVITY_NO_ANIMATION, preference mode 0 becomes Context.MODE_PRIVATE, and the action string becomes Intent.ACTION_VIEW.

The version string is a different kind of problem. "3.2.2" is repeated in AdOnJsonUtil and at every connectJSONServer call in AdManager. A release bump could easily miss one of them. Those places should all read a single AppConfig.SDKVERSION. I still need to check that it holds "3.2.2" so the header and the JSON value stay the same. There is no new behaviour to test. A check is still worth doing: the transparent ad overlay should look the same, and requests should keep reporting the same sdkVersion.